MoreMenuItemLayoutBinding and the other view binding classes implement an interface with an unclear name, AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2. Code that expects a standard AndroidX ViewBinding cannot accept them. They should be real ViewBinding implementations so they work with that API.

Today MoreMenuItemLayoutBinding holds a root LinearLayout and four child views found by id. It declares that it implements AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2. Nothing in this file explains that type. Its shape probably mirrors ViewBinding's getRoot contract. Any helper, base activity or adapter typed against androidx.viewbinding.ViewBinding can't take these classes. I'll import androidx.viewbinding.ViewBinding and implement it directly. I won't keep the odd interface and adapt it, because a second parallel type only adds confusion.

The class body probably already provides getRoot returning the LinearLayout, but I still need to check that it has the right signature and @NonNull annotation. The same swap belongs in every sibling binding in both packages, including FaqBinding, WebviewBinding and ActivityHomeBinding. InviteChannelGridItemBinding also uses strangely named annotations that should become Nullable and NonNull. I also need to confirm the viewbinding dependency is on the classpath. A compile check plus a test that inflate returns a ViewBinding whose root is the LinearLayout would pin this down.